The cloud-settings test checks only the key the cloud overrides at launch. It never checks that keys the cloud does not mention keep their ysdkconf.ini values. A cloud update that wiped or reset the other settings would go unnoticed, so the test should also cover an untouched key.

After `Start.launch()`, the test checks that `Config.readConfig("YSDK_WAKE_RETRY_TIMES", 0)` reads 2. Its message says the ini holds 3, so the launch-time cloud configuration has probably replaced that value. The test also checks that the plugin rules reach `AppSharePreferenceMgr`, and later pushes a second cloud value for the same key. Nothing confirms that merging cloud settings leaves other keys alone. An implementation that replaced the whole config map with the cloud's entries would still pass.

I add one assertion right after the launch: `YSDK_WAKE_TIMES`, which the cloud does not send here, still reads 3 from the ini. Reading it with a default of 0 matters. If the key were dropped, the read would fall back to 0 and the test would fail instead of passing by accident. I put the check before the second cloud push so it pins the state after the first merge. I still need to confirm that ysdkconf.ini really sets `YSDK_WAKE_TIMES` to 3.